In the adapter's getView, the local map holding the current list entry is named `busi`, an unclear abbreviation that makes the binding code harder to read. It should have a plain, descriptive name. What appears in each list row should not change.

In `getView`, a `HashMap<String, String>` named `busi` starts empty. When `position` is less than `displayedItems.size()`, it is replaced with `displayedItems.get(position)`. Its "amount", "partyId", "payeeNote", "model", "host" and "pub_date" values are then concatenated with "" and set on the matching TextViews. The name `busi` is probably short for "business", but that is unclear, and it says nothing about the map's role. The map is simply the data for the row being bound, so I rename it to `row`.

This is a rename of one local variable inside one method. Nothing outside `getView` refers to it, so no other code needs to change. The initialisation, the bounds check, the keys read and the text set on each view all stay the same. The comment above still matches the code, because it describes the empty map and not the variable name. No new test is needed; existing checks of row binding should pass unchanged.